The countdown handler used by RenewOrderDialog has the generic name CountdownHandler. That name does not say which dialog it serves. It could also be confused with other countdown handlers in the project. Give it a name that ties it clearly to the renew order dialog, so readers can find and understand it more easily.

RenewOrderDialog creates its countdownHandler during field initialisation as a CountdownHandler bound to the dialog. That handler reacts to message 20008 and updates countView on the dialog's looper thread. The sibling class is already named RenewOrderDialogCountdownThread, so the bare CountdownHandler name is inconsistent with it and says nothing about what it belongs to. I'm renaming the class to RenewOrderDialogCountdownHandler to match the thread's naming. This is a pure rename. Its body, its constructor taking the dialog, and the message handling all stay as they are.

Along with the class, I update its constructor name, the field initialiser in RenewOrderDialog, and the class Javadoc that explains why the fields are package-visible. Other references to CountdownHandler elsewhere in the project probably don't exist because the class is package-private, but I still need to search to confirm. No behaviour changes, so a build that compiles cleanly is the main check, along with the countdown still ticking in the dialog.